The account top-up test feeds whatever activity the payment screen launches straight into a PayLinkActivity builder, without checking what it is. If the screen launches something else, the test still runs on. It should fail clearly when the provider page is not opened.

Right now the test waits until `shadowOf(pay).peekNextStartedActivity()` returns something. It then passes `nextStartedActivity` directly to `Robolectric.buildActivity(PayLinkActivity::class.java, ...)`. Robolectric probably builds a PayLinkActivity from any intent, whatever its component says. So if the pay screen started an external browser or a different activity, the test would still create the link page by hand. It would then check that the page stays open and the balance is unchanged, proving nothing about the real navigation.

I'll keep the started intent in a local `page` and assert that `page.component!!.className` equals `PayLinkActivity::class.java.name` before building from it. The `!!` also makes an implicit intent with no component fail right there, which is what I want. The rest of the test stays as it is: the idle period, the `isFinishing` check and the balance comparison against `before`. The assertion pins down that tapping pay opens our own link page explicitly.